When the theme catalogue cannot be loaded (no server and nothing cached), the home screen shows only the header and an otherwise blank list, which looks broken. It should show the header plus a placeholder row. The download count must still read as a number followed by "+".

Right now getItemCount returns apps.size + 1, so an empty list gives exactly one row: the header at position 0, with nothing after it. I want an empty list to give two rows, the header and a placeholder, while a non-empty list stays at size + 1. The risk is position 1 when apps is empty. I still need to check that getItemViewType and onBindViewHolder treat that slot as a placeholder and never index into apps, or it will crash. The placeholder layout should have no name view so it can't be mistaken for a theme.

While I'm in the header bind, I'm building the downloads label with a string template. That works whatever type appController.downloads ends up being, where concatenating onto it with + only works for a String. I'm also calling isInstalled on itemView.context as an extension, so its declaration has to change to match.

Tests should cover two cases. With no server and no cache, the header should show a downloads label (the Robolectric test expects "500+"), the list should have exactly two children, and the second child should have no name view. With a live catalogue, the count should read "12000+" and the titles should appear in their expected order.